NAS devices found by the UDP discovery search can be misclassified or displayed badly. On devices whose default language has unusual case rules, such as Turkish, lowercasing the model name can produce unexpected characters. Then "tgb"/"qgenie" prefix checks fail and QGenie units are not recognised. The model, internal model and display model strings from the reply can also carry stray whitespace, which shows up in the UI and can break icon lookup. Model handling should behave the same on every locale and use clean names.

In the search controller, the reply parser sets bIsTst by lowercasing proMNameStr and checking whether it starts with "tgb" or "qgenie". The NAS type helper does the same thing to productModelName. Both call the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any model string that depends on that letter stops matching. The fix is to pass Locale.ROOT in all three places, which means importing java.util.Locale. Hard-coding Locale.ENGLISH would also work, but ROOT is the usual neutral choice for identifier-style strings. Switching to regionMatches or equalsIgnoreCase with a prefix would touch more code for no real benefit.

Separately, when the builder is filled, the model strings are passed through unchanged, while mycloudnas is already trimmed. I'll trim proMNameStr, proIModelNameStr and displayModelStr in the same way, and pass the trimmed values to getDrawableResId so icon selection sees the same text as the display. One risk: calling trim directly assumes these strings are non-null at that point. The bIsTst check guards proMNameStr against null, so it can apparently be null, and I need to confirm that the parse step always assigns non-null values before this builder call. Otherwise trimming would throw where the old code did not.

A test should run the prefix detection and the NAS type helper with the default locale set to Turkish. It should check that uppercase model names such as "QGENIE…" still resolve to the QGenie type. It should also feed padded model strings and check that the built device reports trimmed model, internal model and display names.